The class declaration of KlReportMetricsImpl spells out the fully qualified name of the MSI lifecycle listener interface inline. Every other type in the file comes in through imports, so this one stands out. The declaration should read cleanly and follow the same style, with no change in behaviour.

KlReportMetricsImpl extends IReport and implements com.meituan.msi.lifecycle.MsiLifecycleListener. That interface is named by its full package path in the class header, while the rest of the file relies on imports such as android.app.Activity, TextUtils and the LaunchMetrics, LaunchSpeedMeter and LaunchState statistics types. The long header is harder to scan and does not match the file's style. Nothing suggests a name clash that would force full qualification.

I'll import MsiLifecycleListener next to the other third-party imports, just before the com.rentenia ones, and use the simple name in the implements clause. This is purely a source-level cleanup. It resolves to the same type, so the implemented callbacks and any callers registering this class as a listener stay untouched. Before relying on that, I should check that no other type named MsiLifecycleListener is already imported or declared in this package. No new test is needed beyond confirming the class still compiles and existing tests pass.